The music widget no longer builds against the rest of the launcher. It still uses the old names of the audio and storage permission groups on the main activity. It also relies on two colour helpers that the project does not resolve. The playlist can now be searched by title, but a tapped song is identified by its place in the filtered results, so the wrong track can start playing. The widget should build again, ask for the same permissions as before, and tint its background exactly as it does today. Tapping any song in a filtered playlist should play that song.

The widget asks for permissions in two places: getStoragePermission and isPermissionGranted. From Android 13 (TIRAMISU) on it checks the audio group, and below that the storage group. Both read MainActivity.AUDIO_PERMISSION and MainActivity.STORAGE_PERMISSION. The main activity now exposes these groups as AUDIO_PERMISSIONS and STORAGE_PERMISSIONS. MaterialMusicWidget is being moved to the plural names in the same way. I keep the request codes 39 and 37, the rationale string and the fallback to prepareWidget exactly as they are. Only the field names change, so the permission behaviour on either side of the SDK check stays the same.

The album-art callback in onBitmapLoaded builds a Palette. It takes the light vibrant colour, with R.color.lightgray as the fallback, and blends white with that colour at 0.3 to tint widget_bg. It does this through ColorCompat.getColor and ColorBlender.blendARGB, and I cannot resolve either helper, so I won't keep them. The AndroidX equivalents, ContextCompat.getColor and ColorUtils.blendARGB, take the same arguments. They should give the same colour for the same inputs, so the tint does not shift. I also need the resource class, and I import it from com.real.launcher.wp.ten.R, which the playlist dialog and ProgressTrack use.

The playlist dialog holds its own list of songs and filters it as the user types a title. playTrack(int position) indexes into the widget's songsList. If the dialog passed the adapter position straight through, a tap on the second visible result would play the second song of the whole list, not the song that was tapped. One option is to keep a parallel array of original indices inside the dialog's filter. That spreads index bookkeeping across the filter code and can drift when the list changes. I prefer to let the widget answer the question itself: a small public method that returns a Song's position in songsList. The dialog then passes the tapped Song object, and the lookup cannot go stale.

That method uses List.indexOf, so it relies on Song equality. If Song does not override equals, this is reference identity. That is probably fine, because the filtered list should hold the same instances as the widget's list, but the dialog's filtering needs a look to confirm it copies references rather than building new Song objects. indexOf returns -1 when the song is missing, for example if the widget reloaded its songs while the dialog was open. The caller must not pass -1 to playTrack. If two entries are equal, the first one wins, which is acceptable for a playlist built from media files.

Beyond this file and MaterialMusicWidget, anything else still using the singular permission names has to follow. The dialog's tap handler also has to use the new lookup instead of the raw adapter position. The onPermissionsGranted handling for request codes 37 and 39 probably lives in the main activity and should be checked to make sure it still reaches prepareWidget.

A test should filter the playlist so the visible order differs from the widget's order, then tap an entry. It should assert that the track playing is the tapped Song, and that a song no longer in songsList is not played. A second check should confirm that the permission check picks the audio group on TIRAMISU and above and the storage group below it. A third should confirm that a fixed palette colour still blends to the same tint at ratio 0.3.